When a recycler page built on the shared base fragment has no row layout of its own, its list shows nothing. Pages like the hardware summary that are opened from the group info page need a default row: a section title above a key and its value. That way a bound band's name and its "bound" status show under the user.

BaseRecyclerFragment extends SimpleAdapterFragment and currently adds a transition hook. It leaves adapter creation entirely to the parent, which probably builds its adapter from getItemLayoutId(). A subclass that returns 0 there has no usable row layout, so a summary-style page lists nothing useful. I'll override createAdapter() so that when getItemLayoutId() is 0 it returns a SimpleAdapterWrapper on R.layout.section_key_value_item with null initial data. Every other case still defers to super.createAdapter(). Keeping the fallback in this base class means subclasses with their own layouts behave exactly as before. It also saves each summary fragment from wiring up its own adapter.

I still need to check that SimpleAdapterWrapper binds the section title, key and value fields the way the layout expects, and that a null list is acceptable to it. A test should open the hardware summary the way the group info row does, register a band bound to the signed-in user, lay out the recycler view, and assert that both the band's name and the ble_binded string appear.